First Blood always doubles damage against a full-health target, and that factor is hardcoded. Server owners can't tune it to balance it against the mod's other enchantments. Make the First Blood damage multiplier configurable through the mod's common config, the way other enchantment values are becoming.

Right now the First Blood handler checks whether the target's current health (m_21223_) is at or above its max health (m_21233_). If it is, the handler multiplies the event amount by a fixed 2.0f regardless of enchantment level. The only reason it isn't configurable is that literal. Other handlers (Frost Aspect, Gravity, Health Boost, Air Control) are having their literals moved into ModConfigCommon too, so I'm following the same pattern: read FIRST_BLOOD_MULTIPLIER from ModConfigCommon and convert it with floatValue(). I'm not scaling it by level, because the existing behaviour and its comment deliberately ignore level.

The config entry itself has to be added to ModConfigCommon with a default of 2.0 so current behaviour is unchanged. It probably needs a lower bound too. A value below 1 would turn First Blood into a penalty, and 0 would nullify the hit, so I need to decide the allowed range there. A test should confirm that a full-health target takes exactly the configured factor and a damaged target takes unmodified damage.